When the server returns a refreshed token pair in which only one token is new (for example, a new access token with the same refresh token), the app discards it and keeps the stale pair. Any change should be stored and announced as a refresh, so requests stop using outdated credentials.

In the token handling inside RetrofitHelper, once both accessToken and refreshToken from the response are non-blank, the code stores them and posts TOKEN_REFRESHED only if both differ from the values in PreferencesHelper. That is an AND of two inequalities. A server that rotates only the access token, which is common, or only the refresh token, fails that check. The new value is dropped, nothing is logged, and the app keeps sending the old access token. The comment documents the same mistaken rule.

The right condition is "anything changed", so I switch the AND to an OR. Both preference fields are then rewritten together, and rewriting an unchanged one is harmless. When both match, nothing happens, as before. Blank tokens are still rejected by the outer guard. I update the comment to match. A test should cover three cases: only access changed, only refresh changed, and neither changed. The first two must store both values and post the event. The third must do neither.